The question bank has no way to take a past-exam ("真题") paper yet. Students need to see the list of past papers for a course and start a paper or resume an unfinished one. They also need to move through an answer card and read each question, and save answers one question at a time. Pausing has to keep the remaining time so the paper can be picked up later. Finally they need to hand the paper in and see a score. Without this, past papers cannot be practised in the app at all.

The Retrofit interface today covers verification codes, login, personal info, a commit call and a multipart upload to api/upload. It has nothing for exams. The new past-paper screens need a typed call for each server step of the exam flow: the paper list, starting or continuing a record, the answer-card menu, question detail, saving one answer, pausing, handing in, and the result. The presenter in the new TrueTopicContract calls these methods by name through NetworkApi.createService(ApiService.class), so the names and parameter lists must match what it calls. That includes the slightly odd geTrueTopic spelling, which I keep as is so the presenter compiles.

Each endpoint goes into this same interface rather than a separate service. NetworkApi already builds ApiService, and the existing methods follow the same Observable-returning style that the presenter's request helper consumes. Reads such as papers, menu, question and result are GETs with @Query parameters, so I need to import retrofit2.http.Query. Writes such as record, answer, pause and submit are form-encoded POSTs with @Field, the same way the existing form calls are declared. The three pure acknowledgement calls (answer, pause, submit) reuse CommitSuccessResponse instead of getting their own bean, since they only carry a code and message.

Some parameter types need care. examTypes on the list call is an int, while examType on the other calls is a String, because the activities pass strings from intent extras. dropTime is a String of milliseconds, which matches the dropTime field in TrueTopicResponse.DataBean and its "剩余时间（毫秒）" comment. paperState on getExamRecord is a String carrying the 0/1/2 state from the list bean, and it is how the server tells a fresh start from a resume. For multiple-choice questions answerCode is comma-separated, and I document that on the method so callers join their selections the same way. behaviorId is passed to both the menu and the question detail calls so the server can tie answers to the attempt.

Beyond this interface, the new beans have to exist with matching names: TrueTopicResponse, QuestionResponse, BatchMenuListSimluResponse, TrueTopicInfoResponse and ExamResultResponse. The contract, the exam activities and their layouts come with them. Whether the paths under api/exam match the backend still needs checking against the server.

A test should check that each method produces the expected HTTP method, path and parameter names, ideally against a mock web server. It should confirm that the form posts send a urlencoded body carrying examPastId and the other fields, and that the GETs put classifyId, courseCode and examTypes in the query string.